The sample book seeder's title-page headings build their span list without a stated element type. The project has to compile and seed sample books reliably. The heading blocks need the same explicitly typed span lists that the seeder already uses for its title-page paragraphs.

In the seeder, the title-page blocks for "THE CLOCKMAKER OF VERONA" and "NOTES FROM A NORTHERN ARCHIPELAGO" pass a bare emptyList() as the spans argument of `Block$Heading`. The paragraphs beside the "NOTES FROM A NORTHERN ARCHIPELAGO" heading already pass emptyList<InlineSpan>(). With a constructor whose name is written as a backticked `Block$Heading`, I can't count on the compiler inferring the element type from the parameter. The call could fail to infer or resolve to the wrong type. So I'm making the type explicit as InlineSpan, which matches the paragraph calls and leaves no room for ambiguity.

I could have added a helper for empty spans or a default parameter. Both would mean reaching into the block types, though, and the local fix is smaller. The converter also changes how it gets the BookDesignSettings serializer, now taking it from `$serializer`.INSTANCE. That suggests a wider round of making types and references explicit. I should check other bare emptyList() calls for `Block$Heading` elsewhere in the seeder. A test should build and seed both sample books and check that each heading has level 1, the expected text and no spans.